The SmartBOM wrapper classes, SmReplaceFileOnPartInfo among them, swallow ActiveXException from the underlying ActiveX calls. They print a stack trace and then go on with a null or default value. Callers never learn that the call failed and hit confusing errors later. These failures should reach the caller instead.

In SmReplaceFileOnPartInfo, the part, old-file and new-file getters each call into the bxp object: getAxPart, getAxOldFile and getAxNewFile. Each catches ActiveXException and prints it. Execution then falls through and builds an SmPart or SmFile around whatever the bxp variable held, which is probably still null. The result is a wrapper that looks valid but holds nothing, so the real failure shows up far from its cause, if it shows up at all.

I want to rethrow as RuntimeException, wrapping the original so the cause and stack are kept. A checked exception would force signature changes on every getter and every caller across these wrapper classes, so the unchecked wrapper is the smaller step. The same pattern appears in the sibling classes (SmAddPartInfo, SmBoms, SmProgress, SmSchema and others), and they should change in the same way for consistency. Callers that relied on the silent null will now get an exception. A test should mock the bxp getter to throw ActiveXException and assert that a RuntimeException comes out with that exception as its cause.